Several parsed replies share one model object per kind. Two ITS configuration replies, two MTi or ION alarm configurations, or two online-report sections (cooler, EBS, Logesta) all write into the same instance. Parsing a second reply silently changes what the first one reports. Fields that a frame leaves out also keep whatever an earlier parse wrote. Each parsed reply should hold its own model, unaffected by later parses, and omitted fields should keep their defaults. Callers can then keep several responses side by side and trust their values.

Today `GetConfigurationItsResponse` sets `configItsModel` to `ConfigItsModel` itself, not a constructed instance, so every response points at one singleton. The existing comment says so and adds that the init never clears fields the mask leaves out. `ConfigAlarmMTiResponse` and `ConfigAlarmIonResponse` do the same with `ConfigAlarmData`, both at the declaration and again in `init`. The online-report side has the same pattern: `CoolerInfoModel` is declared as an `object`, with a `clear()` meant to reset it as each report starts. EBS and Logesta probably follow the same shape, and I need to check them.

The cause is that these models are Kotlin `object`s. Holding a response does not hold its data. It holds a live view of whatever was parsed last. For the MTi alarm, the catch path after a short frame only sets estado and sonora and leaves other fields in place, so stale values from an earlier parse can end up mixed into a new response.

One option is to keep the singletons and clear them at the start of each parse, the way `clear()` on `CoolerInfoModel` suggests. That only fixes the leftover-field half. A reference to an earlier response would still change under the caller when the next reply arrives, and any concurrent parsing would share state. So I am turning these models into classes and constructing a fresh instance per response: `ConfigItsModel()`, `ConfigAlarmData()`, and `CoolerInfoModel` as a class. With fresh instances `clear()` has no purpose, so it goes. The comments change to say that fields a frame omits keep their defaults.

Making these classes breaks any code that reaches into them statically, such as `ConfigItsModel.serialNumber` or `CoolerInfoModel.batteryLevel` used directly. Anything that calls `CoolerInfoModel.clear()` also breaks. I need to go through the project for those uses, probably in the online-report parsing and its EBS and Logesta counterparts, and route them through the instance that the factory functions (`crearCoolerInfoModel`, `crearEbsInfoModel`, `newLogestaModel`) return. Behavior for a single parse should not change. The difference only shows once a second parse happens, and for fields a frame omits, which now stay at their defaults.

Some edge cases need care. The double assignment in the alarm responses' `init` must create a new object both times, or it would undo the fix. Field-mask parsing in the ITS response has to write into the instance and not into a companion or a leftover static. The MTi catch path has to act on this response's own data.

The test should parse one reply, then parse a second reply of the same kind with different values, and assert that the first still reports its own. For ITS, I build two frames with command 0x4B and serials 111 and 222 and check 111 survives. For alarms, I use a 40-byte payload whose first byte is estado, parse it through both the MTi and ION responses with estado 1 then 2, and expect 1 for both first results. For the online-report parts, I check that the first cooler parse of "020232" keeps battery 12.5 after parsing "010000", that the EBS speed stays 50 after a second frame that would give a different speed, and that the Logesta profile id stays 5 after a second parse that would give 6.